Each test in the comment list test class builds its own Intent for CommonCommentActivity, puts the post's id under "E_CHAT_ID", and drives the activity through Robolectric setup. That same three-line block appears in every test. It hides what each test is about, and it invites drift if one copy gets changed and the others do not. The tests should open a post's comments in one shared, clearly named way, the same way the details page opens them. Test behaviour must stay exactly the same.

Right now commentsPageToTheEnd, aFailedRefreshEndsTheRefreshAndSaysWhy and aLoadMoreLostToTheNetworkEndsAndSaysSo each start the same way. They create an Intent against RuntimeEnvironment.getApplication() for CommonCommentActivity, put a string id into "E_CHAT_ID" ("31" twice, "99" once for the taken-down post), and call Robolectric.buildActivity(...).setup().get(). The only thing that differs is the id. So the interesting part of each test, which post it opens and what it then waits for, sits below boilerplate. The "E_CHAT_ID" key is also spelled out three times, and a typo in one copy would quietly start the activity with no id.

I'll pull this into a private static helper that takes the post id and returns the set-up activity. A doc comment will say it opens the comments of one post the way the details page does. I'm keeping the key literal inside the helper rather than pointing at a production constant. I'm not sure such a constant exists, and whether the details page really uses the same key still needs a check, so the test stays self-contained for now. I considered a JUnit @Before or a rule, but the id varies per test, so a plain parameterised method is the simplest fit. The setup().get() chain must stay unchanged so the lifecycle each test sees does not shift.

Nothing outside this class needs to change. The tests themselves are the check. Every existing assertion should pass unchanged: the waits on the adapter's item count, the "医聊不存在" toast for post 99, and the refresh-layout behaviour. Any later test that opens a post's comments should go through the helper too.